Several Robolectric test classes, DeepLinkSdkTest among them, each force a bare android.app.Application instead of the application the project would normally supply. The tests should run under that normal application, consistently across classes, so they exercise real app startup.

Right now DeepLinkSdkTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for every test in the class and ignore whatever the manifest or project-wide Robolectric settings name. DrawableViewTest and WheelActivityTest repeat the same override. Newer test classes, such as the salesman screen job tests, already run without it and depend on the real application class being in place.

I could switch each annotation to name the real application class. That repeats the same fact in every file and can drift, so I'd rather drop the annotation and let Robolectric's default resolution decide. Once it goes, the Application and Config imports have no use and go too. RuntimeEnvironment, ShadowLog and Looper stay. Whatever the real application does at startup will now run in these tests, so I still need to check that it doesn't touch the network or SDKs in a way that breaks them. The existing assertions should pass unchanged under the default application.